On the expert consultation detail screen, the accept/refuse buttons appear on every waiting request (status 0), including requests the current doctor sent. Only the expert who was asked should get to answer. Everyone else, including the requester, should see the normal save view.

Right now the detail activity decides between the accept/refuse row (llBtn) and the save button (tvSave) by looking only at entity.status == 0. A pending consultation looks identical to the doctor who requested it and to the expert who received it. So the requester sees buttons to accept or refuse their own request. entity.type already tells the two sides apart, and type 2 appears to be the case where the current user is the expert being asked. I'll combine both checks into one flag, answer = status == 0 && type == 2, and have both views depend on it. That keeps them exactly complementary and stops the two conditions from drifting apart. The diagnosis, summary and resolution visibility based on ended stays the same.

Other type values, or a waiting request whose type is not 2, now fall back to showing tvSave. I should probably check that this is what the requester side expects. Tests should pin down both sides. A type-2 waiting order opened from the 待接受 tab should show llBtn and hide tvSave. The same status opened as the requester should show tvSave and no buttons.